The like and unlike calls in HomeAdapter hardcode full endpoint addresses inline. Other screens post to the same like and unlike actions through their own literal strings, which differ in host and path between files. Each endpoint should be defined in a single shared place, so that a host or path change is made once and every screen reaches the same endpoint.

Right now HomeAdapter's applaud handler builds an AuthRequest with a POST to a literal like URL. The un-applaud branch does the same with a literal unlike URL. CircleAdapter hits the same like and unlike actions, but its literals point to a different host and path prefix. The endpoints have drifted apart because every caller writes its own string. I'm moving the URLs into the shared RequestURL class in domain.response and having HomeAdapter pass RequestURL.CIRCLE_LIKE and RequestURL.CIRCLE_UNLIKE. CircleAdapter, CommentAdapter, HotSearchActivity, WebViewActivity and the other callers get the same treatment, each passing a RequestURL constant, with CircleAdapter sharing CIRCLE_LIKE and CIRCLE_UNLIKE.

This file only needs the import plus the two argument swaps. The listeners, error handling, the delayed animation hide and the request parameters stay as they are. One consequence is that HomeAdapter will now post to whatever the constants resolve to, and that address may differ from the literal it used before. I should confirm the constant values are the intended endpoints. A test should check that both branches request exactly RequestURL.CIRCLE_LIKE and RequestURL.CIRCLE_UNLIKE.